The tracker polling configuration types its success callback as taking a DOMHandlingError, the same type as the error callback. A caller that wants to act on the polled order status cannot get at it. The success callback should receive the polled order tracker details, so callers like the tracker page can update their state.

Right now `TrackerPollingData` declares both `onTrackerError` and `onTrackerSuccess` as `(DOMHandlingError) -> Unit`. For the error path that is right. For the success path it makes no sense: a successful poll has no error to hand over, and the caller never receives the tracker payload. This looks like a copy-paste slip in the signature. The fix is to type `onTrackerSuccess` as `(OrderTrackerDetails) -> Unit` and import the domain model. I prefer this over adding a separate result callback, because the class already has the success/error pair. `onTrackerSuccess` keeps no default, so callers still have to supply it.

The tracker page view model then passes its callback through a `TrackerPollingData` and routes the result into `applyOrderTrackerDetails`. The polling manager's invocation of `onTrackerSuccess` probably needs a look so it passes the fetched details. A test should check that a successful poll delivers the details to `onTrackerSuccess` and that failures go only to `onTrackerError`.